The striker no longer lines up with the ball it serves and hits. It still uses the ball's old member names for position, aiming and launching, so it probably fails to build and a full match cannot be played end to end. The "nuke" event also resets the wrong meter instead of the second player's. The striker should serve and track the ball correctly, and a nuke should clear both players' meters, so automated match playthroughs work.

On a serve, the striker copies its resting x and y into the ball and sets z to -1000, since negative z is height. It then picks a target and tells the ball to aim there and launch. Its swing logic reads the ball's z: above 2000 it waits up to 15 minus level frames; below that it plays columns 0 to 2 until the ball reaches the ground. All of this goes through the ball's `pos`, `setTarget` and `launch`. Those names probably no longer match the ball class, which now exposes `position`, `aimAt` and `updatePositions`, so I point the striker at those. It is a straight rename with the same arguments and order: set the position, aim at tx and ty, then recompute positions. The serve height and swing thresholds stay the same. In the "nuke" case the striker resets `playerOne` and then calls `resetMeter` on `game.nuke`. Symmetry says the second call belongs on `playerTwo`, so both players lose their meters.

I do not add a compatibility layer or alias the old names on the ball. Keeping two names for one field invites drift, and the striker is the caller that needs to follow. Other callers of the ball's old names still need a look. The new harness test that starts a match, sets the first player's direction and plays a long run of ticks should pin down that the serve, the swing timing and a full match run without errors. A check that a nuke zeroes both meters would also help.